The startup code in MainActivity uses cryptic one-letter and abbreviated local names. `mb` is the app-view analytics builder, `rq` is the ad request shared by the banner and the interstitial, and `l` is the device language. Anyone reading the analytics, ad or language setup has to trace each variable to learn what it holds. This is part of a wider effort to give locals across the game's screens descriptive names. I want these locals renamed to say what they are, and startup behaviour must stay exactly the same: the same analytics hit, the same ad loads, the same language selection.

In onCreate, the activity builds an app-view `MapBuilder` called `mb`. It merges a separate campaign builder into it and sends the result through the tracker. It then creates one `AdRequest`, `rq`, and passes it to both `bannerAd.loadAd` and `interstitialAd.loadAd`. Later it reads `Locale.getDefault().getLanguage()` into `l`, logs it, and sets `GameSettings.language` to 2 when `l` equals "vi" and to 1 otherwise. Nothing here is broken. The names simply hide intent, and `mb` sits right beside `campaignMapBuilder`, so the two are easy to mix up.

I'll rename `mb` to `appViewBuilder` so it pairs clearly with `campaignMapBuilder`. `rq` becomes `adRequest`, and `l` becomes `language`. I'm keeping the change to pure renames. I could also restructure the code, for example by giving each ad its own request or flipping the string comparison to `"vi".equals(...)`, but that would change behaviour or be out of scope. `getLanguage()` probably never returns null anyway. The interstitial still calls `show()` straight after `loadAd`, and I'm leaving that untouched. Every use of each local is inside this method, so nothing outside it has to change. The one thing to check is that each old name is replaced at every use: `setAll`, `send`, both `loadAd` calls, the log line and the `equals` check. A leftover reference would simply fail to compile.

The same kind of tidy-up is happening in other files in this change. `trb` becomes `region` in LevelScreen, `root` becomes `mapButton` in MenuScreen, and `ButtonImage` becomes `thirdImage` in MoreGamesScreen, together with its listener reference. No test needs new assertions. A build plus a quick launch should be enough: the app-view hit still goes out, both ads still load, and a Vietnamese locale still selects language 2 while any other locale selects 1.